A movie that comes back from the server with an empty genre list breaks the movie lists. Binding its row reads the first genre when there is none. Such a movie should still show in both the latest and top-rated tabs, with its title and no genre chips.

Right now the adapter's onBindViewHolder covers two cases: more than one genre, and everything else. The else branch calls movieType.get(0) unconditionally, so an empty genre list throws while the row is being bound. A comment even states that every movie needs at least one genre. Nothing makes the API promise that, so I'd rather handle the empty case than keep the assumption. I'll set firstMovieType to GONE when the list is empty and VISIBLE otherwise. Rows are reused, so this has to be set on every bind. In the else branch I'll guard the get(0) and set empty text instead. The second genre chip and the remaining-count label already get their visibility set in each branch, so they should stay hidden.

For the test, I'll start with Api.movies(1), which I expect produces a movie with no genres. The test takes row 0 of movieRecycler and asserts that firstType and secondType are GONE. It also checks that the topRatedRecycler row shows "Movie 1", so both tabs bind that movie without crashing.